The binding classes look up child views through an in-house helper, `app.ui.binding.ViewFinder`, and a custom `R.ViewIds` id table. Those are not the standard AndroidX view-binding pieces. Make the bindings, starting with the calendar day checkbox row, use the standard AndroidX view-binding lookup and resource ids, so they follow common conventions and behave consistently.

Right now `CalendarDayCheckBoxBinding.bind` takes the id from `R.ViewIds.cbDay` and gets the checkbox through `ViewFinder.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the missing view can be reported. Other bindings use the same helper, sometimes through `ViewFinder.find` and sometimes through a fully qualified name. I want a single convention across all of them: AndroidX `ViewBindings.findChildViewById` with the ordinary `R.id` constants. That means swapping the import for `androidx.viewbinding.ViewBindings` and changing each id reference.

I'll keep the `missingId` labelled-break structure and the null checks exactly as they are, so a missing child is still reported through the same path. The other binding classes get the same treatment. After that, `ViewFinder` and `R.ViewIds` probably have no users left, but I still need to check before removing them. The build also needs the viewbinding dependency. A test should inflate the row and check that `bind` finds `cbDay`. It should also show that a layout without that id still goes through the missing-view path and does not return null fields.